The push notification test fails depending on the order of stored alerts. It assumes the deep-link notification is always the second item that the alerts storage returns, but the storage does not keep insertion order. The test should check the stored alerts without relying on their position, so it passes reliably.

Right now the test sends two notifications, a council story with URL and a park plan, and reads back the stored alerts through PushNotificationService.getInstance().getAlertsStorage().getAll(). It then asserts that stored.get(1) has type "TYPE_DEEP_LINK" and story URL equal to URL. The alerts storage probably keeps a set, so getAll() gives the entries back in no fixed order. Indexing into the list therefore makes the test flaky. I still need to check the storage class to confirm this.

The fix I want is to keep the size check of 2 and find the entry whose getStoryUrl() equals URL, then assert its type is "TYPE_DEEP_LINK". I won't sort the list, because that would mean picking an ordering key the storage doesn't promise. I also won't change the storage itself, since only the test's assumption is wrong. A short comment will explain why position isn't used. If the entry is missing, findFirst().get() fails loudly, which is acceptable in a test. The checks on the NotificationManager shadow stay as they are.